The render driver tests tap and drag at raw screen positions that already include the offset from the banner strip at the top. Every button coordinate (YES at 174,221, the pad at 68,263, and so on) therefore depends on the banner's height and on whether it shows. The tests should give positions in the game's own 320-high layout, and touches should still land where the screen draws those spots, with or without the banner.

Right now `tap` and `drag` in Driver pass x and y straight to `Play.send`, and the subclasses call `Play.send(activity, ...)` directly with numbers read off the shifted screen. Those numbers mix up two things, the game's layout and the banner's push. While the banner shows, the game is drawn below it in `surfaceHeight - banner` pixels. One tap in the save test, the pause menu's Quit, only works because that menu hides the banner, and its comment says so. I want a single place that maps a logical y onto the screen. It should take `AppContext.canvas`, place y at `banner + y * (surfaceHeight - banner) / 320`, and then scale that back into the 320 space that `Play.send` expects by multiplying by 320 and dividing by `surfaceHeight`. x stays as it is, because the banner only takes vertical space. When the banner is hidden and `banner` is 0, the mapping comes out as the identity, so the Quit tap at 80,241 can keep its numbers.

I multiply before each division to keep the integer rounding off by no more than a pixel. `tap`, `drag` and the `newGame` YES tap go through this mapping. EventSteps, SaveTest, EndingTest, PickupPathTest and the rest move to logical coordinates: 203 for YES, 253 for the pad centre, 220 for the action button, and 110 or 183 for the keep/drop choice. The tests should show that each of these taps still reaches its screen: the stage, the result menu and the save prompt.